The song screen's scaffold body (ScaffoldBodyContent) talks to Compose only through unclear single-letter members and positional argument packs: p2.L, s, v, SurfaceKt.a, PaddingKt.j with a bit mask, and ComposableLambdaKt.b. It is hard to read or maintain and does not line up with the readable Compose calls the neighbouring screen files are moving to. The body should say plainly what it does with named Compose API: a full-size Surface padded only at the top by the scaffold's inset, holding the banner list. Its skip behaviour must stay as it is.

Today the invoke path checks p1 through p2.L to set the dirty bits to 4 or 2. If (dirty and 0x13) equals 18 and p2.s() holds, it calls p2.v() and returns. Otherwise it calls SurfaceKt.a with a modifier from PaddingKt.j(SizeKt.c, 0f, p1.d(), 0f, 0f, 13), a row of defaults, the flags 12582912 and 126, and a lambda built by ComposableLambdaKt.b under key -1141115755 wrapping BannerListContent(index, items). My reading is that SizeKt.c is probably the fill-max-size modifier and p1.d() is probably the top inset, with mask 13 keeping start, end and bottom at their defaults. That makes the call a Surface over Modifier.fillMaxSize().padding(top = p1.calculateTopPadding()). I keep the bit tests exactly as they are and only rename members: changed, skipping, skipToGroupEnd. The content lambda goes through rememberComposableLambda with the same key and tracked set to true, cast to a composable function type. I drop the trailing defaults and masks in favour of named parameters.

Other files must move the same way. SongContent builds this class inside rememberComposableLambda and casts it to @Composable (PaddingValues) -> Unit. BannerListContent and MainTopBar are being moved off the same single-letter names. Wrapping Surface in p2.emit is an unclear form, and I still need to confirm it compiles against the Compose version in use. A test should check three things: the surface gets top padding equal to the scaffold's top inset and no other padding, it fills the available size, and recomposing with an unchanged p1 while skipping is allowed emits nothing new.